The cart's EMI and shipping view holder sets view visibility with the raw integers 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and the shipping branches are hard to follow at a glance. The same magic numbers appear across the other cart view holders. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same: the same rows show and hide under the same conditions, and the texts are unchanged.

In bindEmiAndShipping, the EMI layout is hidden with setVisibility(8) when the monthly amount text is empty or getEmiMonth() is 0. Otherwise it is shown with setVisibility(0). The shipping part has two paths. When getPostFree() is true, shippingView is shown and shippingTopView and shippingBottomView are hidden, and the early returns skip the fee lines. When shipping is paid, the pattern is inverted. Every one of these calls passes a bare literal. That is the readability problem: there is nothing wrong with the logic, but a reader has to decode each number.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and nothing else. Those constants have exactly those values, so the compiled behaviour is identical. I am not going to restructure the branches or fold the two shipping states into a helper. That would mix a behavioural risk into what should be a pure readability cleanup. It would also make this holder diverge from the sibling holders, which get the same mechanical substitution. The other holders are InvalidListViewHolder, BargainViewHolder, CartMoneyViewHolder, InvalidProductViewHolder and GiftViewHolder. The comments there that explain "0 is VISIBLE, 8 is GONE" could probably be trimmed afterwards, but that is optional. I need to confirm that android.view.View is imported in this file. The class already holds views and itemView, so it probably is, but the build will tell me. I must not map 4 anywhere by mistake, because INVISIBLE is not used here.

No new test logic is needed. Any existing binding tests should pass unchanged. If I add one, it should pin down the visibility of the three shipping views for getPostFree true and false. It should also cover the EMI row for an empty amount, a zero month count, and valid data.